Adapter click listeners across the app are registered with bare integers such as 1, 2 and 3. These say nothing about which item kind each listener handles, and a wrong number fails silently. Give these listener keys named, shared meanings so the registration sites read clearly.

Today CollapsibleChecker registers its item click handler on AdCollapsibleChecker with setOnItemClickListener(1, …). The same literal 1 appears in many fragments for "the ordinary item". FrPeopleNearbyTiles also uses 2 for blurred limit-people items and 3 for the limit banner. Nothing ties these numbers to the adapters that dispatch them, so a reader has to guess, and a typo just means a click does nothing. I'll add a small constants holder in the constants package, AdapterItemListenerTypes, with ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE. I'm keeping it separate from AdapterItemTypes, since listener keys are a different concept from view types.

The values must stay exactly 1, 2 and 3, so every call site behaves as before and no adapter dispatch changes. That means only an import and the literal swap at each site, this file included. The adapters that invoke listeners by these keys probably should use the same constants too, and that still needs a look. A test should confirm that tapping an item still reaches the ITEM listener, and that the banner and blurred tiles still open the purchase flow.